The JSON conversion path in MultiCallbackAdapter still works through opaque, single-letter members on the Gson and OkHttp types. Examples are `com.google.gson.v_2`, `body.a`, `body.h()`, a magic token number 10, and a leniency level of 2. The code is hard to read, easy to break, and does not line up with the public library APIs. The wanted outcome is that the Gson-backed constructor and `convert` use the documented Gson and OkHttp types and calls. Behaviour should stay the same: lenient parsing, caching of the body reader, a charset fallback, and rejection of trailing content. The binding import should also use the project's real generated binding class.

At present `convert` casts the value to ResponseBody and looks for a cached reader in `body.a`. If there is none, it takes `body.h()` as the source and `body.d()` as the content type. It resolves a charset, falling back to `DefaultCharsets.defaultCharset`, then wraps everything in a `ResponseBody.BomAwareReader` and stores it back on the body. It feeds that reader to a `TokenReader` with `leniency = 2`, reads through `(target as com.google.gson.v_2).b(...)`, and treats any peeked token other than 10 as trailing content, throwing `com.google.gson.m_2`. Every part of this reaches into unclear internals.

OkHttp's `ResponseBody.charStream()` already covers that whole block. It builds the BOM-aware reader once, caches it on the body, and falls back to UTF-8 when no charset is given. So I can drop the hand-rolled caching, provided `DefaultCharsets.defaultCharset` really is UTF-8; I should confirm that. Gson's public `JsonReader` with `isLenient = true` should match leniency 2, though it is worth checking that this maps to lenient and not strict mode. `TypeAdapter.read` replaces `.b`. Comparing `peek()` to `JsonToken.END_DOCUMENT` replaces the magic 10, and `JsonIOException` replaces `m_2` with the same message. The `finally` block after the read is kept. The secondary constructor takes `Gson` and `TypeAdapter<*>` and still stores only the adapter with role 4.

Other code that passes the old types into that constructor will need a look. The binding import moves to `app.databinding.PasswordBinding`, aliased under the old name, so references elsewhere in this file keep compiling. Tests should pin down several behaviours. A well-formed body parses. A document followed by extra content throws "JSON document was not fully consumed." Lenient input, such as unquoted names, is accepted. A body without a charset decodes as UTF-8.